The last folder used for importing NF-e files is saved under the same properties key as the SUFRAMA path, so each one overwrites the other. They need to be stored separately. Reading the barcode timer for the first time should also simply return the default.

In MentorProperties, LAST_PATH_NFE_IMPORT holds the key "path.suframa", which is the same key as PATH_SUFRAMA. Saving the last NF-e import folder therefore overwrites the SUFRAMA path, and the reverse is also true. I'm giving it its own key, "last.path.nfe.import". The catch is that a stored "path.suframa" value stays with the SUFRAMA setting, so the first NF-e import after the update probably finds no remembered folder. That seems acceptable, since the value was never trustworthy anyway. The callers of the getter and setter for this property still need a check to make sure they handle a null value.

In getTimerLeituraCodBarras, when the value is missing the method stores "20" and then calls itself again. If the write does not persist, that recursion never ends. I'll return 20L right after calling setTimerLeituraCodBarras, and update the Javadoc to say so. A test should confirm that setting the NF-e path leaves the SUFRAMA path unchanged, and that the first timer read returns 20 and also writes it to the file.